The BLE messaging layer is moving to a consistent naming scheme. The handle singleton is now reached through `BleHandle.get()`, and a `BikeMessage`'s data lives in `payload` rather than `bytes`. Request creation, cancellation and sending still use the old names, so the module no longer builds. They need to use the new names and keep exactly the same send, cancel and clear behaviour.

Right now `BleRequest` reaches the handle through `BleHandle.instance` in `cancel`, `execute`, `executeSync` and `sendAsync`. In `sendAsync` it checks `it.bytes.isNotEmpty()`. If the check passes, it sets `dataCleared`, swaps `message` for `it.copy()` and empties the original's `bytes`. The handle now exposes `get()` and `BikeMessage` names its data `payload`, so those references no longer resolve. Callers such as `BleMsgSet` and `BleResponse` are moving to `payload` as well. I could keep a deprecated `instance` alias or a `bytes` property to bridge the gap. But callers are being switched over together, and two names for the same data would probably drift apart. So I'll rename the references in place.

The logic must not move. A message whose payload is empty is submitted unchanged, and `dataCleared` stays false. A non-empty one is sent as a copy while the caller's original is emptied. After that, `execute` and `executeSync` must return `BleResponse(false, false, null)` without asking the handle. Tests should pin three things. First, after `sendAsync` with data, the original's `payload` is empty and the submitted message keeps the data. Second, an empty payload leaves `dataCleared` false. Third, a follow-up `executeSync` yields no message. Other users of `bytes` or `instance` across the project still need a look.